When the product shown by ProductGeneralController changes, the watchers on its carted and bookmarked flags keep running for every product seen before. Callbacks pile up and may refresh state using an old product's flags. Only the current product's subscriptions should stay alive, and they should stop when flowJob is cancelled or replaced.

Right now onProductUpdated starts flowJob with scope.launch. Inside it, the carted and bookmarked flows from GetFlowProductCartedByIdUseCase and GetFlowProductBookmarkedByIdUseCase are started with shareIn(scope, SharingStarted.Eagerly). Because they are shared in the controller's outer scope, their collectors are not children of flowJob. The launched block returns almost at once, and cancelling flowJob stops nothing. Each product update adds another pair of live collectors, each calling onProductCartedOrBookmarkedChange. The cause is the scope passed to shareIn, so the fix is to pass the launch block's own coroutine scope (this). The collectors then belong to flowJob and end with it. I keep Eagerly and flowOn(Dispatchers.Default) as they are. Whether flowJob is always cancelled before it is reassigned still needs a look.

ProductPhotoEditionController has the same pattern for GetFlowThetaPictureUseCase, so it gets the same scope fix. There I also change onThetaPictureUpdated so that thetaPicturesList is cleared and refilled only on the UI dispatcher, after the paths are gathered in the background. A test should update the product twice, then change the flag for the first product id, and check that the callback no longer fires. It should also check that cancelling flowJob stops all collection.